The click listener for service items still calls the null checks and equality helper through the opaque `h9.i_2` names. They should call Kotlin's standard `Intrinsics` helpers directly, as the other callback classes in this package are being moved to, so the code reads clearly without changing behaviour.

Right now `onItemClick` takes `links.get(i)` and passes it to `h9.i_2.e` with the label "get(...)". It then casts it to the selected link and scans the item models, using `h9.i_2.a` to compare each `getService()` with it. From the labels and call sites, `e` works like a not-null expression check and `a` like a null-tolerant equality test, but the names are unclear. The sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. That means `checkNotNullExpressionValue` for the first call and `areEqual` for the comparison, plus the import.

I am not touching the loop, the logging or the index assumption noted in the comment. Swapping `areEqual` for a plain `equals` would behave differently when `getService()` returns null, so I am keeping the null-safe helper. Whether `h9.i_2` is still used anywhere else needs a look. A test should check that a matching service is found and that a null service does not throw.